When saving a note that has no id yet, the code talks about "exporting a new text file" and routes through an export-named task, even though the action is simply saving a new note. Names and comments should describe what actually happens, so the save paths read clearly to maintainers.

In ValidateAndSaveTask, an id of 1 or more goes to EditSaveTask for an in-place edit. Any other id goes to ExportTextTask, and the comment says it "exports a new text file." CloseNoteTask calls the same task too: it stores the result in a variable named exported, and its comment speaks of a failed export. The behaviour is a new-note save, so I'm renaming the task to SaveNewNoteTask. The arguments stay the same, so the branch logic, the id threshold and the failure handling after the call don't change. I'm also rewording the comments to say "saves a new note."

The rename has to reach every caller. CloseNoteTask needs its exported variable and comment updated. Other references to the old task name probably exist and still need a search. While I'm at it, I'm replacing the misleading activity field pendingPath, which EditSaveTask passes to saveNoteWithStats, with sentencePreview. I'm also tidying some local aliases in BaseCountActivity. A test should confirm that ids below 1 go through the new-note save and ids of 1 or more go through EditSaveTask.